Composable classes across the app import Unit and the Function0/1/2 lambda interfaces from packages like kotlinbase, functions, core or he0 instead of the Kotlin standard library. These types need to resolve to the real kotlin.Unit and kotlin.jvm.functions interfaces so Compose and lifecycle callbacks keep compiling and interoperating.

This file imports Unit from kotlinbase and Function0, Function1 and Function2 from a bare functions package. Those are not the standard Kotlin types. Compose and the lifecycle helpers it calls, such as LifecycleFlowCollectors and the ComposerImpl and Updater APIs, probably expect kotlin.Unit and kotlin.jvm.functions.FunctionN. A mismatch either fails to compile or splits the code into two incompatible lambda hierarchies. Other files in this same batch carry the same problem under different names, such as core.Unit, Qd0.Unit, lang.Unit, he0.Function0 and app.functions.Function0. So I fix the imports in every one of them rather than adding aliases or shim classes.

I change only the import lines. The bodies use the same simple names, so they should compile unchanged. Some files also import lookalikes that do not belong to this change, such as functions.ComposableFunction3 and base.KFunction, so I leave them alone. A compile of all the touched modules is the real check. Any remaining imports of the old Unit or Function0, Function1 and Function2 types still need a search.